In the shop dialog, each product's buy button decides whether to open the in-dialog payment screen or send the player to the purchase settings. That decision compares the price with a separately stored "wallet limit" preference, not with the player's actual PayPal balance. The two figures can disagree, so players may be routed the wrong way for an item they can or cannot cover. The check should use the PayPal balance for every product in the shop, and the separate wallet-limit preference should no longer affect the decision.

Today each product handler in ShopDialog2 (recovery bulb, blaster, remove ads, coins, multiplayer booster, and the first product block) has the same branch under GameState.isUpdated. It builds a new GamePrefs, reads getWalletLimit(), divides by 100f, and compares p.getPrice() against the result with <=. If the price fits, it goes on toward PaymentDialog3. Otherwise, per the existing comment, it goes to game.settings.purchase. getWalletLimit reads the "walletLimit" integer with a default of 0. That value is its own stored number, not the balance the player actually holds, so the routing follows a figure that can drift from reality.

The fix is to read the PayPal balance from GamePrefs at every one of those sites and to drop getWalletLimit entirely. I could keep getWalletLimit and have it return the balance. That would leave a misleading name, and other readers of the "walletLimit" key would quietly change meaning. Removing the accessor means the compiler reports every remaining caller. Any other uses outside this dialog still need a look, and so does whatever writes the "walletLimit" key, which is probably dead once nothing reads it. I'll keep the six sites in their current inline form and not factor out a helper, so the change stays a straight substitution.

The balance should also be stored in hundredths, so the existing /100f conversion and the comment's example still hold. A stored 4900 becomes 49.0, a 49.0 price still passes because the comparison is <=, and 49.5 does not. I should check that the balance really uses that unit. If it were kept in whole units, every comparison would be off by a factor of 100. The comment calls it the "stored limit", so its wording may need a touch-up. If the balance has never been stored, whatever default it falls back to decides the routing for all products, so I need to confirm that default.

A test should set a balance and check both sides of the boundary. A price equal to the balance opens PaymentDialog3, and a slightly higher price goes to the purchase settings. It should do this for more than one product type, since each handler has its own copy of the check. It should also show that setting the old walletLimit key no longer changes the outcome.